The custom list view class, like several other classes and modules in the app, declares a public field `__c` and one field for each of the app's modules and services: main, starter, statemanager, frmgetmedia, downloadservice, httputils2service and others. None of these fields are ever assigned and they stay null. They clutter the class and couple it to unrelated components. Clean them out.

In customlistview, `__c` is declared as `anywheresoftware.b4a.keywords.Common` and set to null. Next to it, `_main`, `_starter`, `_statemanager`, `_frmgetmedia`, `_downloadservice`, `_httputils2service`, `_httputils2service_ok` and `_somepublicsub` are all declared as instance fields and initialised to null. The `_class_globals` method initialises `_mbase`, `_items` and the other list state, and it does not appear to touch any of these fields. The same block is repeated in doubletaptoclose, clsfloatingwindow, starter and statemanager, so I want to remove it everywhere in one pass rather than leave some classes with it. Because these fields are public, I first need to search the whole project for any read of `__c` or of the module fields, whether through the class or through an instance. Any such read has to switch to static access on the module classes, or to the Common keywords directly, before the field goes away.

The real behaviour I want a test to check is simple: the project still compiles, and the list view still initialises through `_class_globals` and fills its items as before. The field removals themselves are plain deletions.